The header image slider in the Mukhaputa screen auto-advances incorrectly. After the last image it jumps to the second image instead of the first. With more pages than are attached at once, it can wrap early and never reach the later pages. The auto-swipe timer also keeps running after the fragment is destroyed. The slider should cycle through every page and start again at the first one, and it should stop when the fragment goes away.

The Runnable that the swipe timer drives reads pager.getCurrentItem() and compares it with pager.getChildCount()-1. The child count is only the number of attached page views, not the number of pages, so the wrap point is wrong whenever the adapter holds more items than are attached. When it does wrap, it sets currentPage to 0 and then pre-increments, which sends the pager to page 1 and skips page 0 each cycle. I'll compare against pager.getAdapter().getCount()-1 instead and reset to -1, so the increment lands on 0. The guard then has to become >= 0, because > 0 would drop the move to page 0. A single-page adapter still works: it resets to -1 and calls setCurrentItem(0). This assumes the pager always has an adapter by the time the timer fires, which probably holds but is worth checking.

The Timer is currently a final local, so nothing can ever cancel it and it outlives the fragment. I'll turn it into a swipeTimer field and cancel it in onDestroy, with a null check in case the slider was never set up. A test should confirm that with N pages the pager visits 0 through N-1 and then returns to 0, and that no further page changes happen after the fragment is destroyed.